The dropdown row composable still reads its default padding, corner shape, surface colour and text styles through the old styling entry points: free-standing getters and an `AppShapes.shapes()` call. The rest of the shared presentation module now reads the design system from `MaterialTheme`, as the dialogs, calendar and reset-password screens do. This component should follow the same convention so it builds against the current styles layer and its defaults match the active theme. Its look, its parameters and its click behaviour should stay exactly as they are for every existing caller.

Today `DropDownContainer` takes its defaults from bare calls. `verticalPadding` comes from `getSharedSpacing().small`, `shape` from `RoundedCornerShape(AppShapes.shapes().medium)`, `color` from `getAppColors().surface`, and `textStyle` from `getSharedTypography().bodyLarge`. The body uses the same getters for the horizontal padding, the label's fallback colour and style, the selected item's colour, the spacer before the arrow, and the arrow's tint. Elsewhere in the module, code such as `MessageDialog`, `CalendarLayout` and the reset-password content now calls `MaterialTheme.getAppColors()`, `MaterialTheme.getSharedSpacing()`, `MaterialTheme.getSharedTypography()` and `MaterialTheme.getAppShapes()`. The styles layer has probably moved to extension accessors on `MaterialTheme`, and `AppShapes` is no longer the import the calendar uses. This file is one of the stragglers and probably no longer lines up with that API.

The fix is to route every style lookup in the function through `MaterialTheme`. I will add the `androidx.compose.material3.MaterialTheme` import and swap the `AppShapes` import for `getAppShapes`. There is one tempting shortcut: keep a thin compatibility wrapper so the old bare getters still work. That would leave two ways of reading the theme, and callers would keep drifting between them. Spelling out `MaterialTheme.` at each call matches the rest of the module and makes it obvious the values come from the composition's theme. I keep the same token names (`small`, `medium`, `surface`, `onSurface`, `onSurfaceVariant`, `bodyLarge`, `bodySmall`), so the rendered result should not change as long as the new accessors expose those fields. I still need to check that they do, since the calendar now reads `button.height` where it used to read `button.size`.

Default parameter values in a `@Composable` function are evaluated in a composable context, so `MaterialTheme.getSharedSpacing()` and its siblings can stay in the signature as defaults. Callers that pass their own `shape`, `color` or `textStyle` see no difference. The label logic stays as it is: when `labelStyle` is given, its colour wins, and otherwise the label falls back to `onSurfaceVariant` and `bodySmall`.

I will also change `.noRippleClickable(onClick)` to pass `onClick = onClick` by name. It is unclear whether that modifier's signature has gained another parameter. Naming the argument ties the lambda to the intended parameter whatever the order, and it costs nothing. I should look at `noRippleClickable` to confirm the parameter really is called `onClick`. Other callers in the module, and anything still importing `AppShapes` or the bare getters, probably need the same treatment, and I should search for them.

A test should pin down that rendering is unchanged. A screenshot or preview check of the row with and without a label, under the app theme, would catch a token that maps to something different through the new accessor. A UI test should also confirm that tapping the row still calls `onClick` exactly once and shows no ripple.